The layout code still refers to the packed integer offset and size helpers through the opaque names o31, a41, n31 and z31. Parallel helpers like OffsetMath, PackedOffset and PackedSize cover the same concepts under other names. Readers can't easily tell which long holds a position and which holds a size. We want one consistent, descriptive naming for these value types, IntOffset and IntSize, across the layout classes, with no change in behaviour.

In mh1, the constraint-change check starts constraintsPosition from the offset companion's getMax_nOcc_ac() and constraintsZIndex from the size companion's getZero_YbymL2g(). When the constraints are unchanged and the measure pass delegate's D flag is set, it recomputes both and compares them against the delegate's E and F fields. The comparison uses the offset equality helper and the size equality helper. The alignment-line lookup takes the offset companion into an unused local, then adds either the high 32 bits (for b93 lines) or the low 32 bits of H to the alignment position. All of this goes through o31/a41, and the companion type is n31.

I'm changing only the naming. Every o31 reference becomes IntOffset, every a41 reference becomes IntSize, and the companion local becomes ConstantsHolder2, the holder that already exposes getZero_nOcc_ac and getMax_nOcc_ac. The arithmetic, the shifts and masks, and the equality logic stay exactly as they are. The same rename has to be applied in LookaheadDelegate, ConstantsHolder2 itself, PlacementContext (which uses OffsetMath today), and the lambda that builds PackedOffset from PackedSize. Collapsing both naming schemes onto one type keeps call sites from splitting again.

The unused companion locals look odd, but I'm keeping them to avoid touching anything beyond names. The build has to compile against the renamed types. Existing layout and placement tests should pin down that behaviour is unchanged, especially RTL mirroring and the alignment-line offsets.